Several test classes build inbound protocol packets by hand, one attribute at a time. The same seven-line message construction is repeated across them, which makes the tests hard to read and easy to get wrong. I want this test's message packets built as compactly as the other tests build theirs.

In HttpSignInTest, message(text) builds a type-500 packet by hand. It adds attributes 1 (byte 1), 2 "bob", 3 (byte 1), 4 "hana", 6 (short 1) and 8 the text, each wrapped in new Attribute with short keys. ContactsTest already has a varargs pk helper that takes the packet type and then key/value pairs. It chooses the Attribute constructor from the runtime type of each value, so byte, short, String and int work. I'll reuse that helper through a static import rather than writing a second builder.

What matters is that each value keeps its boxed type. I'll keep the (byte) and (short) casts, because a plain int 1 would become an int attribute and change the wire encoding. With the explicit Attribute constructors gone, the Attribute import becomes unused, but Packet is still needed as the return type. PhotoTest also passes byte[] payloads, so pk needs a byte[] branch before the int fallback. The existing HTTP sign-in tests should still see the message arrive unchanged.